Several problems in ImageUploadActivity. When the category list gets re-sorted, a section can show another category's subcategories. A failed blob upload can still mark an image as uploaded with an empty URL. Files without a recognizable extension can be uploaded with no content type. The upload leaves its file stream open. Each camera capture leaves a leftover media entry behind, even when the user cancels. I want every section to show its own subcategories, a failed upload to be treated as a failure, sensible content types, no leaked streams, and no stray camera entries.

When building sections, the loop walks `ListUtils.sorted(fcCode)` but fetches subcategories with `fcCode.get(categoryIndex++)`, which indexes the unsorted list. Whenever sorting reorders the categories, a section's name and id come from one category and its items from another. Dropping the counter and passing `localCategory.getCategoryId()` keeps name, id and items tied to the same object. A test should pin down that each section's items match its own id when `fcCode` arrives out of order.

In the upload path, `uploadToBlobStorage` probably returns an empty string when something goes wrong. The caller then sets that empty value as the upload file and marks the item uploaded, which is misleading. Throwing an `IllegalStateException` on an empty result makes the failure go through whatever error handling surrounds the upload loop. I still need to check that this handling reports the failure and does not swallow it. Inside the upload, `MimeTypeMap.getFileExtensionFromUrl` gives an empty string rather than null when there is no extension. The null check alone then passes "" to `getMimeTypeFromExtension` and likely sets a null content type. Also treating an empty extension as missing falls back to "image/jpeg". A lookup for an unknown but non-empty extension can still return null, so that case is worth a look. The `FileInputStream` handed to `blob.upload` is never closed; try-with-resources closes it on success and on exception.

In `onActivityResult`, the `imageUri` prepared for the camera (request code 1) is never cleaned up, so entries pile up. Deleting it through the content resolver whenever request code 1 returns with a non-null `imageUri`, then nulling the field, covers both cancel and success. This only works if the RESULT_OK branch gets the captured file path from somewhere other than `imageUri`. I need to confirm that before relying on it. Tests should cover a cancelled capture and a successful one.